A failed login after an earlier successful one in the same run can still let the user through, because the previous account's user ID lingers. A wrong password should always show the login-fail message, start nothing and store no login data, whatever happened before.

Today the login flow in LoginActivity resets its own state flags, such as bLogin[0] and m_bFinish, before starting the login thread. It leaves Common.UserID[0] alone, though, and that value is shared static state. After alice logs in, the ID is still set, so a later attempt with bad credentials can probably be read as a success further down the flow. I want to clear Common.UserID[0] to an empty string together with the other resets. The outcome of each attempt should then depend only on that attempt. That is a smaller and more local fix than tracking down every reader of UserID.

The test needs to recreate the stale state. First a good login with alice's correct password must start the next activity, checked with assertNotNull. Then bob tries with the wrong password. The test must pin down three things for that attempt: the loginfail dialog text, no started activity, and an empty loginData preferences store.